The profile's big photo URL changes on every call because a random value is appended to it, so the image is never reused from cache. Separately, picking the big image crashes when the list has fewer than two entries and none is "m". Both should give a stable, sensible result.

Right now getBigPhotoUrl builds getBigImage(instance.photo) and tacks "&_zzz=" plus a fresh UUID onto it. Every caller therefore gets a unique URL, so any image loader keyed on the URL refetches each time. The appended "&" may also be malformed when the base URL has no query string. I'll have it return instance.getPhoto() instead, still yielding null when there is no instance. That probably keeps one stable URL per profile. I should check that getPhoto returns the intended big image for every caller.

getBigImage returns "" for a null list, and otherwise the url of the first "m" image. If there is none, it calls list.get(1), which throws for an empty or one-element list. I'll guard it. An empty list returns "", and a single entry returns index 0. Two or more still return index 1, as before, and I'll update the doc comment to match. Tests should pin down several cases. An empty list gives "". A lone non-"m" image gives its url. Two non-"m" images still give the second. getBigPhotoUrl returns the same value on repeated calls and null without an instance.